The sponsored image carousel still loads its card backgrounds with Picasso. The rest of the app's image loading should go through one library, Glide. This adapter should load each sponsored image URL with Glide and keep its current behaviour. The downloaded image should still become the card's background so it stretches to fill the card. A failed or cleared load should leave the card's existing background alone. The point is one image pipeline and one cache, not a second library kept alive for a single screen.

Today `SponsoredImageViewHolder.bind` builds a Picasso `Target` and calls `Picasso.get().load(imageUrl).into(target!!)`. In `onBitmapLoaded` it wraps the bitmap in a `BitmapDrawable` and sets it as `cardView.background`. The failure and prepare callbacks do nothing. Picasso holds targets weakly, so the holder keeps the target in a `target` field to stop it being collected mid-load. That field, the Bitmap/BitmapDrawable imports and the Picasso imports all exist only to serve this path.

I'll switch to `Glide.with(itemView.context).load(imageUrl).into(...)` with an anonymous `CustomTarget<Drawable>`. Glide hands back a ready `Drawable`, so `onResourceReady` can assign it straight to `cardView.background` without wrapping a bitmap. Glide keeps a strong reference to the request and manages its lifecycle, so the `target` field and its comment can go. `onLoadCleared` must be overridden, and I'll leave it empty so the card keeps whatever background it had. That matches the old empty `onBitmapFailed`. I'm keeping the background approach rather than switching to an ImageView, because the stretch-to-fill look depends on it.

One edge case: a recycled holder can get a late result from an earlier bind, since the old request is never cancelled. Picasso had the same issue, so behaviour stays equivalent. I still need to check that Glide is a declared dependency and whether Picasso can then be dropped from the build. A test should confirm the card's background becomes the loaded drawable, and that a cleared or failed load leaves the prior background unchanged.